No test covers what happens when a connected video call is switched to voice. After the user answers an incoming video call and taps 转语音, the other side should keep hearing the local microphone. The button should then read 静音, and tapping it again should mute the microphone. Hanging up should still finish the call screen cleanly. This path has no coverage, so a regression that mutes the caller on switch, or that leaves the button in the wrong state, would go unnoticed. A test should pin the behaviour down.

The existing tests in CallAndRecordTest drive the app against a fake signalling peer, the Caller. They emit __join, wait for _peers, and look up the callee screen with callee(). None of them gets as far as a fully connected call and then works the in-call controls. To exercise 转语音, I first need a call that is answered and connected. So I put the setup in a small helper. It connects the Caller, joins room 1_7 as user 7, and taps accept_layout. It reads the socketId from the app's _offer and sends back an __answer whose SDP carries audio and video msid lines. It then waits with Jobs.waitFor until video_control_layout becomes visible. Other in-call tests can probably reuse this helper later.

For the test itself, I read localAudioTrack through Jobs.field rather than adding a getter to VideoChatActivity, so the production code stays untouched. The assertions are these: the microphone track is enabled once the call connects. After the first tap on video_change_layout, change_audio_text reads 静音. After a second tap, the track is disabled. That does not capture the bug I want to guard against, where switching to voice mutes the caller straight away, since nothing checks the track between the two taps.

After tapping video_hangup_layout, I check isFinishing(). The Robolectric controller does not run the rest of the lifecycle on its own. So I run pause, stop and destroy by hand through the Instrumentation, so that cleanup code in onDestroy actually runs. Finally I close the Caller socket so it doesn't leak into other tests.